The code has redundant type casts that the IDE and linters flag, such as casting `Math.round` results to `int` and wrapping integer divisions in `(int)`. This is noise that makes the arithmetic harder to read. Clean them up without changing any computed size or position.

In the menu setup, the back-resize bitmap is scaled with `(int) Math.round(vm.SIZE_MENU)` for both dimensions. Since `SIZE_MENU` is probably a float, `Math.round` already returns an int and the cast does nothing. If it were a double, `Math.round` would return a long, the cast would be needed, and dropping it would break compilation. I still need to confirm that type. Likewise, `nROWS` is computed as `(int)(vm.screen_size_y / 6)`. If `screen_size_y` is an int, that is already integer division with truncation, so the cast is dead weight.

The other services get the same cleanup: float-to-float casts, a `(Nodo)` cast on `getNodos().get(7)`, and similar. I remove only casts whose operand already has the target type. The `(int)(nROWS * 1.1)` and `(int)(0.9 * ...)` casts narrow doubles, so they stay. A test should pin that the scaled bitmap is still `SIZE_MENU` square. It should also pin that `nROWS` and `bg_width` are unchanged for a few screen heights, including ones not divisible by 6.